The files tab shows nothing but the words "文件浏览", so users cannot browse storage at all. It should work as a real file browser. It should start at the given path, or at external storage when none is given, and list the folder's entries. Users should be able to enter folders, go up, sort, create a folder, select items, copy, cut and paste, rename, delete, and see properties. Tapping an image or text file should open the gallery or the text editor. Without storage access, the tab should ask for it. When a background task finishes, the list should refresh and show its message.

Today BrowserScreen renders a single TextNode with "文件浏览" and ignores every argument but the modifier and the composer. The rest of the class already holds the members the tree's parts call: the list content builder, the selection bar content, the rename and conflict handlers, the sort dialog, the permission prompt and the load helpers. The only missing piece is a body that owns the state and wires those parts together.

I keep all the screen state in one remembered array inside a replaceable group, created once when the slot is empty. It holds the current path, the search flag and query, the items, the sheet item, the status text, folder sizes, selection mode, the more, apk and archive menus, the new-folder name (null means closed), the permission flag, the dialog event, bookmarks, clipboard, sort order, the ascending flag and the sort-dialog flag. After those sit a SnapshotStateList for the selection and an AtomicLong with the task version seen so far. One array in one slot is cheaper to keep straight than twenty-one separate remember calls. The start path falls back to external storage when the caller passes none.

Permission comes first. Without access I show PermissionPrompt and return. The access check has to hold up on a host with no storage volumes: Environment.isExternalStorageManager can throw there, so on API 30 and above I catch the RuntimeException and answer through the MANAGE_EXTERNAL_STORAGE grant. Below 30 I check WRITE_EXTERNAL_STORAGE. With access, an empty status means a first load: I set "读取中…" and call loadPath. For tasks, delete and extract and compress run in the task service and paste runs on its own thread, so the list has to learn about them. Each composition reads TaskState.version, and a SideEffect reloads when an outcome is set. Several effects can see the same version, so getAndSet on the stored AtomicLong lets only the first one act.

The layout is a Column. It holds the path text, buttons for going up (disabled when parentPath is null), new folder and sort, then the status text. Next comes an animated selection and paste bar, shown while selecting or while the clipboard is set. Then the LazyColumn of sorted entries, and the item's bottom sheet. Last are the dialogs keyed off the event type: rename, delete confirm (which clears the selection and starts a DeleteRequest), properties, and the same-name paste conflict card. The new-folder dialog enables its create button only for a name that passes isValidName after trimming, then reloads. Taps on images or text go to the shell through two of the callback parameters. I cast onProgress to a two-argument function for the gallery and onFit to a one-argument function for the editor. Those parameter names are unclear for this use, but they are the slots the shell fills.

Outside this file, the shell needs to draw the full-screen gallery, text editor, archive viewer and APK editor over the tabs while their state is set. A folder those screens show should open in the files tab.

A Robolectric test should start on the files tab with permissions granted and a Docs folder holding notes and a.bin. It should check that entering Docs shows "共 2 项" and a.bin, and that going up shows "共 1 项" with a.bin gone. It should check that 新建 followed by 创建 makes a Music directory on disk. Rename, delete and properties each need a case too. Each test must dispose the composition afterwards, because a composition left running would take the task outcomes of later tests.